The strategy list's row editors are being moved to a new tree component that holds the StrategyTreeModel2 of each running strategy. The cell renderer still expects the old host type and checks values against the old node data class. Nodes are therefore not recognized, and the renderer no longer fits the component that now owns it. Rows should render as nodes again.

Right now TreeEditorRenderer stores a MenuHost as its outer and takes one in its constructor. In getTreeCellRendererComponent it decides whether a value is a node by checking instanceof TreeNodeData. The list panel now builds StrategyTree rows instead of MenuHost ones. The StrategyTree constructor makes the renderer with itself as the outer, so the renderer's field and constructor parameter have to be StrategyTree or that code will not compile. The same goes for the node test. The models are now StrategyTreeModel2, and OpenTraderListener already casts to that type, so testing against TreeNodeData would probably never match, and the border and editor handling for nodes would be skipped.

I am keeping the rest of the renderer as it is. That includes the border logic that depends on StrategyListPanel.initialized. Any other uses of outer inside the renderer still need a check, to make sure the members they call exist on StrategyTree. A test should confirm two things. A StrategyTree renders without a class-cast error. A value that is a StrategyTreeModel2 is treated as a node.